The comment-management screen decides whether the delete control is enabled by asking a networking helper, NetUtils, whether the checked-comment list is empty. That check is about collections, not networking. The project is moving its collection checks to the library's collection helper. The screen should do the same, with no change in behaviour: delete is available only when at least one comment is checked.

This binding class is ActivityMyCommentBindingImpl. When viewModel.mCheckedList changes, it calls NetUtils.isEmpty on the list, negates the result, and uses that to gate the dependent view state. Other screens in the same sweep, such as NewsListFragment, BrowseHistoryViewModel and VideoDetailActivity, are dropping their NetUtils imports. They now use CollectionKit from xuqk.github.zlibrary.basekit.util for list emptiness. If this binding keeps importing NetUtils from xuqk.github.zlibrary.basekit.utils, it is left on a different helper from the rest of the app, and it probably breaks if that helper goes away. The clean fix is to call CollectionKit.isEmpty(viewModelCheckedList) and update the inline "read" comments to match. I keep the updateRegistration(0, ...) call and the negation exactly as they are.

The long generated local name, utilsNetUtilsEmptyAnd..., still mentions NetUtils. It is only a name, so renaming it isn't needed for correctness and I leave it alone. The layout expression that produces this binding probably also calls the helper, so it likely needs the same switch, or regeneration will bring NetUtils back. That still needs a look. The edge case that matters is a null list: CollectionKit.isEmpty should treat null as empty, as the old helper presumably did. A test should check that the delete control is disabled for a null or empty checked list and enabled once the list holds one item.